HomeViewModelPlanActions still imports Intrinsics, State and DerivedState from short, unclear packages (internal, runtime) and calls Intrinsics.h. It should use the real Kotlin and Compose runtime types and names, like the sibling plan-action classes, so the module resolves against the real libraries.

Right now the class imports internal.Intrinsics and checks its two constructor arguments with Intrinsics.h. It also stores popupVisibleState as runtime.DerivedState and state as runtime.State. These short package names do not match the kotlin.jvm.internal and androidx.compose.runtime APIs the rest of the code is moving to. HomeViewModelAPlanActions is being moved the same way at the same time. I want both classes to look alike, since this class mirrors the A variant.

I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "viewModel" and "state" messages. I import androidx.compose.runtime.State and drop the DerivedState import. popupVisibleState becomes a plain State field, not a DerivedState. Typing it as State is enough for readers, and it avoids leaning on DerivedState, which I would otherwise have to bring in from the Compose runtime. The constructor signature stays the same. Whatever later assigns popupVisibleState (the selector 5 path) probably still hands over a derived state object. I need to check that it's still assignable to State, and that nothing reads the field as DerivedState. A test should confirm that a null viewModel or state still throws with the parameter name, and that popup visibility still follows state changes.